ContentGraph's equals goes through a project-local NullChecks.equal helper. Most other value classes, such as Saved, VideoEntry and SignedPushHeaders, are moving to Kotlin's standard null-safe equality. ContentGraph should use that same standard check so all equals implementations read alike and rely on one well-known helper.

ContentGraph.equals compares repository and then store via NullChecks.equal, in the same order hashCode combines them, and returns false on the first mismatch. Across the project the same pattern uses a helper with the unclear name ab.l_2.a, and that is being swapped everywhere for kotlin.jvm.internal.Intrinsics.areEqual. The constructor checks are also moving from ab.l_2.e to Intrinsics.checkNotNullParameter, with the argument order flipped. So the sensible move here is to drop the NullChecks import, import Intrinsics, and call areEqual for both fields. I am not wrapping Objects.equals or leaving NullChecks in place, because the goal is one shared helper.

areEqual handles nulls on either side. The field order and the early return stay as they are, so equals stays consistent with hashCode. I still need to check that NullChecks.equal really has the same null semantics, and whether it has other callers. A test should cover equal and unequal graphs, null repository or store, and equal graphs hashing alike.